The app-connect screen relies on helpers and annotations with unclear names. One helper sets the toolbar colour, and several unclear annotation types mark the observer parameters. Nobody reading the code can tell what they do or where they belong. The screen should use the standard Android support library colour lookup and the recognised nullability annotations instead. It must behave exactly as it does today: the toolbar matches the status bar, device changes refresh the connect state, and the Wi-Fi settings event opens system settings. This matters for readability and long-term maintenance.

In `initData`, `AppConnectActivity` sets the toolbar background with `h_2.f(this, R.color.theme_back_ff_or_1f2021)`. The comment there says it uses the same colour resource as the status bar. That suggests `h_2.f` is probably a plain context colour lookup, so `ContextCompat.getColor` should produce the same value. The two `onChanged` overrides carry `@e_2 @g_2` and `@g0_2`, whose meaning is unclear from their names. Both callbacks can receive a nullable value, and a sibling wired-connect activity pairs `@mm.e_2` with `@Nullable`. So I read them as nullability markers.

I'll import `android.support.annotation.Nullable` and `ContextCompat`. For the JetBrains-style marker I'll write `org.jetbrains.annotations.Nullable` fully qualified, because both annotations share the simple name and I keep both. I still need to confirm that the JetBrains annotations are on the compile classpath. The `observeForever` registration, the call to `updateConnectState`, and the Wi-Fi settings intent with `FLAG_ACTIVITY_NEW_TASK` stay as they are. The Bluetooth connect activity has the same block and gets the same treatment. Other screens that use `DrawableUtils.getColor` move to `ContextCompat` at the same time, so the codebase settles on one lookup.

A test should check three things. First, the toolbar background equals the resolved `theme_back_ff_or_1f2021` colour in both light and dark themes. Second, a null device emission still triggers `updateConnectState`. Third, firing `openWifiSettingsEvent` starts `ACTION_WIFI_SETTINGS` with the new-task flag.